Restart lambdas that live outside package C, such as the settings-screen and theme-option restarts and those in the animation code, cannot use the helper that re-runs a composable by name and arity, because it is package-private. They need access to it so each restart can re-invoke its composable the same way C's own restarts do.

Today Restart is a package-private final class in C. Its call method scans the public methods of the owner class for a static method with a matching name and parameter count, which lets a restart lambda compile separately from the composable it re-runs. Its changed method applies P.r_2.F(changed | 1) to set the force bit. None of this is reachable from another package, so restart lambdas elsewhere probably either fail to compile or would need their own copy of the lookup. I am making the class, call and changed public rather than duplicating the reflection logic in each package. Copies could drift apart, for example on the static check or the arity match.

The behaviour of the helpers stays the same; only their visibility changes. The callers in other packages, including ThemeOptionRestart and ScreenRestartLambda, switch to the qualified C.Restart.call. Those two still compute P.r_2.F(changed | 1) inline instead of calling Restart.changed, which is fine for now. The private constructor stays. A test should check that a restart lambda outside C reaches the right static composable by name and arity, and that it passes the changed value with the force bit set.